The native banner loading in MainActivity builds its loader through an unclearly named type, `n3.d_2`, and triggers the request through a method just called `a`. It should use the Google Mobile Ads `AdLoader` type and its `loadAd` method, so the code reads clearly and is easier to maintain.

Right now the native banner block wraps `loaderBuilder.i()` in a `new n3.d_2(...)`. If building throws RemoteException, it logs "Failed to build AdLoader." and creates a substitute `n3.d_2` around `new c3_2(new d3_2())`. Then it calls `adLoader.a(bannerNative.request)`. The comment and log text already say it is an AdLoader, so I am switching the local's type to `com.google.android.gms.ads.AdLoader`, importing it, and calling `loadAd` instead of `a`. This probably needs the `AdLoader` class to exist with a constructor that takes a Context and whatever `loaderBuilder.i()` and `c3_2` return, which is likely the other files changing. I still need to check that those types line up.

Behaviour stays the same. The fallback still runs after a RemoteException, the request still gets loaded, and the outer catch still logs "Error loading the Admob native banner: Native banner". A test should pin down that `loadAd` is called exactly once with `bannerNative.request`, both on the normal build path and on the RemoteException fallback.